Logging in the app goes through two logger classes in the `app.blur` package, `LogUtil2` and `LogUtil`, and call sites pick one or the other without a clear reason. In `RowsFragment` every trace, debug, info and warning call goes through `LogUtil2`, and the same is true of `EpisodeAdapter`, `UserCenterActivity`, `BlurHelper` and other files. Please move these call sites to `LogUtil`. The log levels, tags and messages must stay exactly as they are. The goal is that the code has one logger, so that logging behaviour and filtering stay consistent across the app.

`RowsFragment` imports `app.blur.LogUtil2` and routes all of its diagnostics through it. It uses `logTrace` for lifecycle points such as "onViewCreated" and "onAttachToWindow" and for row selection. It uses `logInfo` for its many null-grid-view guards and for the "convert error" branches. It uses `logDebug` for the "top!" and "not top" title-state checks, and `logWarning` for the float-service early return, the touch-threshold message and the layout-position dumps in `onRowAttached`. Every call passes `TAG` and a string, some built with `Helpers.newBuilderOf` or `Helpers.newBuilderStrIntStr`.

The need is consolidation, not a behaviour fix. Other files in `app.blur` already use, or are moving to, `LogUtil`, so having both classes splits logging in two. The other changing files call `logTrace`, `logInfo`, `logDebug`, `logWarning` and `logMessage(boolean, String, String)` on `LogUtil` with the same argument shapes they used on `LogUtil2`. That suggests `LogUtil` offers the same surface. I still need to confirm that each method this file uses exists on `LogUtil` with a static `(String, String)` signature. I also want to check whether `LogUtil` applies different level gating or formatting, because that would change what actually appears in logs even though the calls look the same.

The simplest approach is to change the import and rename each receiver. One alternative is to leave the call sites alone and make `LogUtil2` delegate to `LogUtil`. That keeps two names alive and does not achieve the single entry point. Another is a wildcard or aliased import, but Java has no import alias, and a wildcard would hide which class is in use. A direct rename keeps every level, tag and message as it is, which is the goal here: no message text changes, no level is promoted or demoted, and the control flow around each call stays untouched.

The edge cases are mostly about staying faithful. Some calls span two lines, such as the `logInfo` about "sendBottomPosToTv current view or vertical view is null" and the multi-line `logTrace` in the row-selection path. Those need the receiver changed without disturbing their arguments. The `logWarning` calls in `onRowAttached` build their strings eagerly. That stays as it is, since I am not changing when messages are constructed. Once the edit is done, `LogUtil2` should no longer appear in this file, so the old import has to go entirely.

Beyond this file, the same switch applies to `EpisodeAdapter`, `UserCenterActivity`, `BlurHelper` and further files. `UserCenterActivity` also uses `logMessage` with a boolean first argument, so `LogUtil` needs that overload too. I have not checked how `BlurHelper` gets its logger in scope. Whether `LogUtil2` can then be deleted depends on whether any caller is left, so I will search the project before deciding. I should also check that ProGuard or lint rules do not refer to `LogUtil2` by name.

A meaningful test checks that the project compiles with no remaining references to `LogUtil2` in the migrated files. It also checks that representative paths still log at the same level and tag as before: `onViewCreated` at trace, the null-grid-view guard at info, "top!" at debug, and the float-service return at warning. If `LogUtil` can be captured in tests, asserting on one message per level is enough to show that the mapping from old method to new method is one-to-one.